The shared helper class behind the opt-in dialogs, the settings screen and the dialog launcher is called PopinfoUtils2. The name says nothing about its role and suggests there is a "PopinfoUtils" it replaces or extends, which confuses anyone reading the opt-in flow. It should carry a clear name that marks it as the SDK's common utility class, and every caller should use that name. Nothing the SDK does should change: permission requests, target-API checks, dialog text and user-status actions must behave exactly as they do today.

This fragment leans on PopinfoUtils2 throughout the opt-in flow. It checks whether the app targets API 30 or 33 and above, whether the device is on API 31 or above, whether a BLUETOOTH_SCAN permission is needed, and whether background location permission is present. It also resolves string, layout and id resources by name, formats messages with the app label, and fires the SEND_USER_STATUS action. All of these are static calls. The class name is the only problem. It has no stated purpose, and the trailing "2" reads like a leftover.

I am renaming the class to PopinfoCommonUtils, which fits its package, jp.quavalor.popinfo.sdk.common, and updating every reference. A softer route would be to keep PopinfoUtils2 as a deprecated class that delegates to the new one. That keeps two names for the same helpers, and these callers all live inside the SDK: the other opt-in fragment, PopinfoBaseSettings and ActivityDialogLauncher. So I am moving them all at once rather than leaving a shim. If an integrating app calls PopinfoUtils2 directly, that changes things. I still need to check whether the class counts as public API before I drop the old name.

In this file the edits are pure name swaps, with every argument and condition kept as it is. The permission-list logic has to read exactly as before. Fine location is added only while the location opt-in is unrecorded, coarse location joins it on API 31 and above, and background location is added when SDK_INT equals Q, or when SDK_INT is at least R and the target SDK is below R. The Bluetooth scan check also gates the popinfo_optin_bluetooth flag after a location grant, and that coupling must stay. Request code 1 still sends targets of 33 and above to the system notification prompt. Request code 3 is still shown only when the target is 30 or above, metadata does not skip it, and hasBackgroundLocationPermission returns true.

The resource lookups are where a slip would do quiet damage. getResourceId returning 0 for popinfo_background_location_negative is how the dialog knows the layout has no skip button. I am keeping the names popinfo_information, popinfo_init_push_title, popinfo_init_segment_title, popinfo_init_skip and the rest character for character, because a typo here would not fail to compile. getFormattedString and getAppLabel must keep feeding the push and segment messages the same way.

Beyond the files I touch directly, several things need a look. The class file itself has to be renamed. Any import of jp.quavalor.popinfo.sdk.common.PopinfoUtils2 in this fragment must be updated; PopinfoBaseSettings already needs that. ProGuard or consumer keep rules, reflection, or documentation may mention the old name, and I will search for them. Any remaining reference to PopinfoUtils2 anywhere in the project means the rename is incomplete.

The first thing to pin down in testing is that the project builds with no trace of the old name. Beyond that, behavioural tests should fix the permission list for each combination of API level and target: 29, and 30 or above with targets both below and at least 30. They should cover the branch that sends target 33 and above to the system notification prompt, and the conditions for showing the background-location dialog. Those would confirm the rename left the flow unchanged. A resource-lookup test on the background location layout, with and without a negative button, would guard the zero-id path.